The calorie counter's weight card, WeightProgressView, shows how far the user has come from their starting weight toward their target weight on a slider. Nothing checks that this card shows the right share of the way, or that it can actually be drawn. A slider whose value falls outside its range fails only when it is drawn, so a wrong calculation would break the counter screen on a real device. We want a check that the card, given a start, current and target weight, shows the expected percentage and draws without failing.

WeightProgressView takes a CaloriesUserInfo through setData and probably turns the start, current and target weights into a percentage that it puts on the slider with id slider_weight. The Material Slider is strict: a value outside its range throws, and it does so when the view is drawn, not when the value is assigned. So a test that only reads the slider's value after setData would pass even when the screen would crash. Nothing in this test class covers the card yet.

I am adding the test to the existing class because it already builds a Robolectric activity from BaseActivityTest.ScreenActivity. I can create the card directly in that activity instead of adding a full fragment. To get the draw-time check, I give Slider a small private extension that measures the view, lays it out at a fixed size and draws it into a canvas backed by an ARGB bitmap. It then returns the slider itself so the value can be asserted in the same expression. This is cheaper than attaching the card to a window and waiting for a frame, and it runs the same validation the screen hits. If the value were out of range, the test would fail with that exception instead of a misleading value check.

For the numbers I pick a weight-loss case: start at 80 kg, now at 76, target 70. That is 4 of the 10 kg, so the slider should read 40. A case where the start is above the target is where a sign or ordering mistake would show, for example a negative share or one over 100. The test builds a plain CaloriesUserInfo with only weight, targetWeight and startWeight set, so it does not depend on the database entity. That needs the CaloriesUserInfo import next to the entity import, plus imports for Slider, Bitmap, Canvas and WeightProgressView.

The assertion pins two things: the displayed value is exactly 40, and drawing the slider does not throw. Production code stays as it is.